The guild hall views and presenters still reach into MoliveKit for screen helpers such as dp-to-pixel conversion, while other code uses ScreenUtils. I want these callers moved onto ScreenUtils so screen and density handling comes from one utility.

In GuildHallBattleTimerView, adjustTitleMargin reads the LinearLayout.LayoutParams of tv_pk_arena_timer and sets rightMargin to MoliveKit.dpToPx(0F). MoliveKit is used only for that call, so its import goes away once I switch to ScreenUtils.dpToPx(0F). The value passed in is zero, so the margin stays zero either way. That makes this a consistency change, not a layout change.

Related files get the same treatment: MoliveKit.dpToPx, getPixels, getScreenWidth and getAppContext become the ScreenUtils equivalents. Elsewhere the older ScreenUtils.dp2px calls become dpToPx, and InnerGoto.open becomes execute. I keep one name, dpToPx, rather than mixing it with getPixels and dp2px. For the non-zero call sites, I still need to check that ScreenUtils.dpToPx rounds the same way MoliveKit.getPixels did. A test on the timer view should check that the rightMargin is still 0 after adjustTitleMargin runs.